Text styling for the x and y axis titles does not work. Their offsets currently fall back to the legend's data row, so changing an axis title's font or style changes the legend instead. Offsets 9 and 10 also point at rows 7 and 8, which may not exist. Each title should read and write its own row.

The constructor's switch handles offsets 2, 3, 4, 9 and 10, mapping each to row offset minus 2, and sends every other offset to row 0. By the updated comment, offsets 2 to 6 are the legend, title, footnote, x axis title and y axis title. So offsets 5 and 6, the axis titles, land on row 0, which is the legend's row. Offsets 9 and 10 map to rows 7 and 8, which are probably past the end of the rows the data source holds for these elements.

My fix is to cover offsets 2 to 6 with offset minus 2, giving rows 0 to 4. Offsets 9 and 10 get their own case with offset minus 6, so they land on rows 3 and 4 and share the x and y axis title rows. That is probably the intended pairing, but I want to check what 9 and 10 represent in the rest of the project.

I also want to confirm that the data source really has five rows. Tests should check that:
- each offset from 2 to 6 resolves to its own row;
- offsets 9 and 10 resolve to rows 3 and 4;
- any other offset still uses row 0.